The cast button setup in the video player observer holds the merged route selector in an opaquely named type, `R1.v_2`, and builds it through an unclear static method `b`. This is hard to read and maintain. The selector should use the real AndroidX media router selector type, so the cast code is understandable and matches the library it depends on.

Inside the observer's cast-button setup, the code asks the cast context for its merged selector. It gets back a Bundle from a Parcel and turns that into a selector with `R1.v_2.b(b)`. The local `sel` is typed `R1.v_2` and starts as null. A RemoteException is logged and swallowed, so the button is still registered, just without a route selector. The meaning of `R1.v_2` and its `b` method is unclear from the name. What the code is really doing is rebuilding a media route selector from its bundle form, so I want it expressed with `androidx.mediarouter.media.MediaRouteSelector` and its `fromBundle` factory.

The fix is to import `MediaRouteSelector`, type `sel` as that class, and call `MediaRouteSelector.fromBundle(b)`. The null start value stays, so the failure path behaves as before. Anything downstream that takes `sel`, probably the code that applies it to the button, has to accept `MediaRouteSelector`. That signature still needs a look, as do other references to `R1.v_2` in other files. `fromBundle` returns null for a null bundle, so a missing bundle stays null here as well. A test should check that a selector bundle round-trips into an equal selector, and that a RemoteException still leaves `sel` null while the button is still registered.